On the work-order house history list, if a page request fails, the list stops working. Loading never resumes and the footer never shows a failure. A retry after that asks for a page past the one that failed. A failed request should leave the list ready to retry the same page.

Right now the load-more listener increments pageIndex before it calls loadData. The isLoading guard is cleared only when a list response arrives, and showError just stops the progress dialog. So after an error, isLoading stays true, and every later load-more call takes the early-return path that closes the footer. The page counter has also already moved forward past a page that never arrived. I'll pass pageIndex + 1 to loadData and let loadData store the index only when the request really goes out. That way a call that hits the isLoading guard no longer bumps the counter.

In showError I'll clear isLoading. When the request was not a refresh, I'll step pageIndex back and call adapter.loadMoreFail(), so the footer offers a retry for the same page. The decrement relies on loadData having stored the new index before sending, which still needs checking. The javadoc on loadData should say that both responses and errors clear the flag. A test should make page two fail, retry, and check that page two is requested again and that isLoading is false. It should also check that a failed refresh leaves pageIndex alone.